After rotation or a process restore, the navigation drawer loses level-dependent entries. A Sentinelle-level member who sees "Dernières alertes" and "Alertes manquantes" at login no longer sees them on the rebuilt screen, because the member's level and pro status are dropped when the member is saved. Several other defects are nearby. A photo given as a bare id gets no ".jpg" extension. Building a display name with the pseudo crashes when the pseudo is null. The JSON a member writes cannot be read back into an equal member. Members should survive both round trips intact.

Member has two save paths. The first is writeToParcel, paired with the Member(Parcel) constructor. It writes and reads everything from idMember through perimeter, but not level or pro. So a Member restored from a Parcel has a null level and pro 0. The drawer chooses rows such as "Dernières alertes" from the level, so any screen rebuilt from saved state behaves as if a Sentinelle were a plain member. The fix is to append both fields at the end of writeToParcel and read them back in the same order in the constructor. For level I write level.getId(), or null when there is no level, and rebuild it with Level.getLevelFromString. I still need to check that getLevelFromString accepts null without throwing. Writing the id rather than making Level parcelable keeps the change small and reuses the string form the entity already parses.

The second path is getJson. Its comment admits it writes nbMember, nbStar, nbAlertPost and nbAlertReceive, which the JSONObject constructor does not read. It also writes isFriend as a boolean where the constructor expects "1", and it leaves pro out entirely. I will write nb_member, nb_star, nb_alert_post and nb_alert_receive, isFriend as "1" or "0", and pro. All of these need to be checked against what the constructor actually parses. The level key stays last, because a null level throws inside the try after the other keys are already in place. The stale comments in both methods get rewritten so they describe the round trip rather than its gaps.

The photo logic tries to append ".jpg" when the value has no extension, for example "42" becoming ".../member/42.jpg". It tests indexOf(".") on the whole URL after the server root has been prepended. A server root almost certainly contains a dot in its host, so the extension is never added. Comparing lastIndexOf(".") with lastIndexOf("/") looks only at the final path segment, which gives the right answer for both "42.png" and "42". Values starting with "http" and empty values still skip this block, and I update the example in the comment.

In the full-name builder, withPseudo assigns pseudo directly. A null pseudo therefore makes the next fullname.length() call throw. Guarding the assignment leaves fullname as "", so the firstname and lastname part is still produced without a parenthesis. The existing handling of the text "null" as an empty name is a separate check that I leave alone.

For the test, the navigation test should log in as sentinelle and check the drawer rows. It should then rebuild the activity through the same route the system uses: save instance state into a Bundle, write that Bundle to a Parcel, read it back with the activity's class loader, and set up a fresh NavigationActivity from it. The restored drawer must have the same row keys. This would have lost both level-dependent rows before. A JSON round-trip check on counters, isFriend and pro, plus a photo-URL case for a bare id, would pin down the other fixes.